The adapter behind the video template grids is called VideoListAdapter2, and its row click handler is called AppListClickListener. Neither name says what the class does, and the "2" suggests a second copy of something. The category data screen, the main category screen and the template tests should refer to the adapter and its click handler by names that say they show template videos. How the screens behave should stay exactly as it is.

ActivityVideoCategoryData shows the templates of one category in a two-column grid. It implements VideoListAdapter2.OnItemClickListener, keeps a VideoListAdapter2 field, and builds a fresh adapter from getTemplatesList() when the response body, its data and its templates list are non-null. The adapter binds ModelVideoList rows. It loads thumbnails with Glide and attaches an AppListClickListener that receives the holder rather than a fixed index. The names are the only problem. I am renaming the adapter to TemplateVideoListAdapter and the listener to TemplateVideoClickListener. I am keeping the constructor signature (videos, context, listener), the nested VideoViewHolder and OnItemClickListener, and the public videos field. I am not merging this adapter with the SMS or wallpaper adapters, because each one handles clicks differently and merging them would change behaviour.

Every reference has to change together. That covers the import, the implements clause, the field type and the constructor call in this activity, and the same four in ActivityVideoCategory. The listener's field and parameter types change too, along with the cast in VideoTemplatesTest.shownTitles. Anything that still uses the old names, such as proguard rules or reflection, probably needs a look. No new test is needed. The existing template test should still cast the RecyclerView's adapter to the renamed class, read videos, and confirm that the titles and row clicks behave the same as before.